Across the task classes, exec/init/fill methods return bare integer literals such as 2 and 4 for their status codes. That makes it hard to tell what a result means and easy to drift from the shared status definitions. These methods should express their results through the named status values instead. What they return must stay exactly the same.

In InstallTourTagFactory's fillOutPort, every exit returns the literal 2. That covers the case where meterCount has dropped to zero, the normal path after one meter's tupels are pushed and meterCount is walked back past null slots, and the "No meter data processed" branch. Elsewhere in the task code 2 means the ordinary success result and 4 means error. ERROR is already used by name in places like the execPreExeTrigger check, so the codes probably come from BaseTask or an interface it implements. I'll use OK for 2, but I still need to confirm that OK resolves to 2 in this class's hierarchy.

This is a pure readability change. The meterCount bookkeeping and the one-meter-per-call behaviour stay untouched. The other loaders and mappers need the same treatment so the codebase is consistent, including the comments that mention "2". A test should check that fillOutPort returns the same value as before in all three branches.